The code has lint noise across several activities and fragments. There are casts that do nothing, like `binding.root as ViewGroup` and `requireActivity() as Activity`, imports that become unused once those casts go, and a duplicated assignment in the enhance list binder. Cleaning this up keeps the build warnings meaningful, and behaviour must stay unchanged.

In TextEditActivity, the LoadingHUD is built with `binding.root as ViewGroup`. The binding's root is probably already typed as a ViewGroup subtype, so the cast adds nothing. The enhance item binder also sets `itemBinding.name.text = itemData.name` twice in a row. I'll drop the cast and the first assignment. The same pattern shows up elsewhere: `requireActivity() as Activity` in DocFragment's dialogs and `flBase as ViewGroup` in TransferResultActivity. In both, the type being cast to is probably already a supertype of the expression, so the casts go. After that, the `Activity` and `ViewGroup` imports become unused and should be removed too. I'm not adding `@Suppress`, because that would hide the warnings rather than fix them.

For edge cases, each receiving constructor still needs a look. If a LoadingHUD or dialog parameter is typed narrower than the expression it receives, removing the cast would break compilation. So I must confirm the code compiles and the warnings are gone. Nothing observable should change, which makes a clean build plus a quick manual check of the HUD and the dialogs enough.